The home presenter, like the other presenters, calls RxJava and the API client through short, meaningless names such as q.a.j.a, .d, .e, .a and .b. It also receives its view as an untyped Object through onResult. Nobody can read or safely change this code. It should use the standard RxJava names, match the presenter interface's attachView(HomeView) contract, and get its ApiService the same way the other presenters do.

Today HomePresenterImpl keeps its subscriptions in a q.a.j.a, adds them with .d and clears them with .e. loadSelroRio chains .e(q.a.n.a.a_4), .a(q.a.i.a.a.a()) and .b(...) on getProductTypes. Going by the matching code in the other presenters, that chain is probably subscribeOn(io), observeOn(main thread) and subscribe. I'll write those calls with CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays the same: onCancel still disposes every load at once, and each call still adds one more subscription without removing any.

The view setter is onResult(Object), and it casts to HomeView. I'm renaming it to attachView(HomeView) so it matches what SemuaProdukPresenter, DetailProdukPresenter and the others now declare. The leftover cast is harmless. This only compiles if the HomePresenter interface changes too, along with every caller that used onResult, so both still need a look. The ApiService lookup moves from clientHolder.getInstance() to API_CLIENT.createApiService(), the same accessor every presenter now uses, and ApiService has to expose it. A test should check three things: a successful response reaches the view on the main thread, a false status or null data is handled like a network error, and onCancel disposes pending loads.